The local file grid has several display and selection problems. A one-minute clip shows "00:60" instead of "01:00", and a clip an hour or longer loses its hours, so a 61-minute clip reads "01:00". When a row view that last showed a video is reused for a photo, the photo still shows the video's time badge. Long-pressing a file to start selecting it ticks the file, but lifting the finger unticks it again. Durations should read correctly, photos should show no time, and a long-pressed file should stay selected.

I start with `formatLongToTimeStr`. It only splits seconds into minutes when `second > 60`, so exactly 60 seconds is left as "00:60". When `minute > 60`, it reduces minutes modulo 60 and throws the hours away, and an exactly 60-minute clip gets no carry at all. I make both comparisons `>=`. When minutes reach 60, I put a two-digit hour and a colon in front, so 3660000 ms gives "01:01:00". Clips under an hour keep the "mm:ss" form. The doc comment should describe the hour case.

In `getView`, `holder.RI` is set to VISIBLE only in the video branch, and nothing ever hides it. Because convertView is reused, a photo can inherit a clip's badge. I add an else branch that sets it to GONE, so every bind sets the badge's visibility. While in `getPlayTime`, I also notice the `MediaMetadataRetriever` is never released. I release it in a finally block, and since `release()` can throw `IOException`, I catch that too. I still need to check that `mmr` cannot be null when the finally block runs.

The long-press handler sets `isBtnChecked`, refreshes the adapter and records `isLongClicekFile`, then falls through to `return false`. Because the event is not consumed, the click fires when the finger lifts and probably toggles the file straight back off. Returning true in that branch consumes the event. The other path still returns false.

The test should feed the metadata retriever durations of 60000 and 3660000 ms and expect "01:00" and "01:01:00". It should then long-press a photo and release, and check that edit mode is on with exactly that photo selected. Finally, it should rebind a clip's recycled row to the photo and check that the time badge is gone.